The wallpaper picture picker always reports a cancelled result, even when it has saved a cropped picture. Callers cannot tell a real save from a cancel. It should report success once the picture is stored, and keep reporting cancel otherwise.

PictureSelectActivity lets the user pick an image, crops and scales it to the "width" x "height" extras, and writes it as a PNG under the "filename" extra. It never sets a result, so it always ends with the default RESULT_CANCELED. Its class comment even says WallpaperPagesViewer depends on that. Any caller that checks for RESULT_OK to detect a save never sees it. I will call setResult(RESULT_OK) right after out.close(), still inside the try. An exception during decode, crop or write then leaves the result at cancel, and so does backing out of the system picker. I will also update the class comment.

WallpaperPagesViewer only refreshes on RESULT_CANCELED. Without a change there, a successful save would stop reloading the preview and resetting the keyboard flag. So both its request branches, portrait and landscape, need to accept RESULT_OK as well as RESULT_CANCELED, and their comment needs the same update.

A Robolectric test should drive the picker with a real image and assert that it finishes with RESULT_OK. It should also check that a cancelled pick finishes with RESULT_CANCELED. In both cases the viewer should still reload its tile and reset the flag.